The response handlers in the device detail and home screens, such as C2cProtocolSubscriber, are typed against a wrapper class named `j.t` and read the payload through a method called `a()`. Both names are unclear, so a reader cannot tell what the handlers receive or what they read from it, and the code is hard to maintain. These handlers should be written against Retrofit's standard response type and its usual body accessor. The protocol, device, push and alarm behaviour must not change, including retrying after a token refresh.

C2cProtocolSubscriber extends ResponseHandler and implements ResultCallback, with `t<ApiResponse<Protocols>>` as the result type. In onSuccess it passes the response to a NetworkResponseHandler. On the success path it loops over `response.a().getResultData().getProtocols()` and calls `getPresenter().showProtocol` once for each protocol whose type is "c2c". For any other result code it shows a label dialog that puts the result code in the title and the message mapped by ErrorMessages in the body. The protocols and trait fields are kept so showProtocolTrait can run again after a token refresh. None of that logic needs to change. The problem is only that the type and accessor names say nothing.

I'll import `retrofit2.Response`, use `Response<ApiResponse<Protocols>>` in the superclass generic, the ResultCallback generic and the onSuccess parameter, and replace each `a()` read with `body()`. The alternative would be to keep `j.t` and add comments or a local alias. That leaves the unclear name at every signature, so I'll use the real type. Sibling handlers (DeviceLoadSubscriber, PushToggleSubscriber, TraitProtocolPresenter, AlarmUserPresenter) take the same `t` wrapper in their generics and must move together. NetworkResponseHandler and ResponseHandler probably need to accept the Retrofit type too. That still needs a look, as does any `a()` call left in the switch expressions.

`body()` can be null when a call fails. I should check that NetworkResponseHandler only reaches the result-code switch for responses that carry a body, because these handlers dereference it right away. A test should mock a Response whose body holds a mix of protocol types and check that showProtocol runs once per "c2c" protocol and not at all when there are none. It should also check that a non-success code produces the dialog with the code and the mapped message.